The orders list's symbol column shows only the contract, with no indentation for child orders and no child description. It should reuse the contract column from the live-orders list, so child orders appear indented by level and top-level rows still show their title.

Today OrderSymbolColumn is a plain BaseColumn sized from contract_column_width_percent. The richer contract column, SymbolColumn, already binds a gap view sized by the child order's level and hides the gap for level 0 (visibility 8, GONE). OrderSymbolColumn is about to extend SymbolColumn and fall back to getTitleText when there is no value of its own. That means SymbolColumn has to speak the same types as the rows and table base it will now run against. I move its TableRow import to m.TableRow, set its layout through setLayoutId, and read the level with LiveOrderRow.getDepth instead of getChildLevel. I am probably relying on TableColumn gaining an (id, width) constructor and a holder that renders getCellValue, which still needs a check.

Reusing SymbolColumn is better than copying its indentation logic into OrderSymbolColumn, because one column then serves both lists. There are edge cases. A depth-0 row must show no gap. A row that is not a LiveOrderRow must not be cast. An OrderItem with a null value must show its title. Tests should check the indent at depths 0 and 1+, the child description for child rows, and the title fallback for top-level rows.